QuasaViaChargeRequest and its nested Card and Client classes take their JSON key names from an annotation imported as com.google.b.a.c_2. It is unclear what that is, and it does not read as Gson's public API. The same pattern appears across the other request, response and model classes. Field-to-key naming should use Gson's standard annotation, so serialization is clear and does not depend on an unreadable type.

Today every serialized field in QuasaViaChargeRequest is tagged with c_2 carrying a key string: "card" and "client" on the request, "cryptogram", "amount" and "name" on Card, and "restore_token" on Client. The annotation's package and name are unclear. That makes it hard to confirm that Gson honours these keys, and it ties the class to an odd dependency. The fix is to import com.google.gson.annotations.SerializedName and use it everywhere c_2 appears. Each key string stays exactly as it is, so the JSON sent for a charge should not change. That includes the snake_case restore_token and the null client that the two-argument constructor leaves.

The same substitution has to be made in every other class that imports c_2. That covers App, ClientRestore, ListRequest, the response classes and the Kotlin Feedback and Receipt, and whatever else still uses it needs a look. Otherwise the old import lingers. A test should serialize a QuasaViaChargeRequest built with each constructor and check the key names, especially restore_token nested under client.